The camera integration calls the cloud camera API (token, trusted device list, device camera list and similar endpoints) at a base address written literally into each call, and the help pages open from literal CDN addresses. Because of this, a build or test run cannot point these requests at a different server, such as a staging host or a local mock, without editing source in many places. The base host should be overridable at runtime. When no override is given, it should fall back to today's address.

Right now, EditActivity builds each camera API request from a full literal URL: the trusted device list (with pageStart "0" and pageSize "50"), the token request using appKey and appSecret, and the device camera list for a deviceSerial. The same literals appear in AddActionView, SwitchCameraPage, LinkageRealActivity, EZCameraPlayActivity, EZCameraListActivity and PopView. Help links passed to PopView.setLineHelp have the same problem. I want the scheme and host to come from one overridable source while each endpoint path stays where it is.

I'll read the base from System.getProperty("hosts.camera") and use the current address as the default. Then I'll add the unchanged path after it. The help links get the same treatment with "hosts.cdn". A shared constants class would also work, but a system property lets tests or launch configuration switch hosts without rebuilding. Keeping the default equal to today's value means normal runs behave exactly as before. One edge case is an override that ends in a slash, which would give a double slash in the URL, so the value should be a bare origin. I still need to sweep the unlisted files for any remaining literals. A test should set hosts.camera, trigger the token and device-list calls, and check that NetUtils receives the overridden host with the expected path. It should also check that the default is used when the property is unset.